The persistence loaders compare JDBC column types against a bare 0 to decide whether an attribute such as delay or positionInTable is unset. Readers have to know that 0 means java.sql.Types.NULL. The check should state that meaning directly, so the load code is clearer and easier to maintain.

In AssignFrameIdTiming's load routine, delay and positionInTable are each read only when result.getMetaData().getColumnType(idx) differs from 0. Otherwise the matching setDelayInvalid or position-invalid setter runs. The comment above explains that 0 is java.sql.Types.NULL, so the code only makes sense together with that comment. Comparing against java.sql.Types.NULL says the same thing in the code, and behaviour does not change because the constant's value is 0. I use the fully qualified name here instead of the short Types.NULL that some sibling classes use, so this file needs no new import.

The same literal appears in many generated entity loaders, so the same swap is made across them. I also need to check that no getColumnType comparison against 0 is left anywhere in the project. The existing comment stays correct. There is no behaviour to test beyond what is already tested. A load test where the delay and positionInTable columns have a NULL type should still mark both invalid, and typed columns should still read the values.